On the attachment screens, every "multiple" item always ends with an add tile, even when it already holds the most files it is allowed. Users are invited to add a file the item cannot take. Once an item reaches its maxNum, it should show only its existing files, with no add tile. An item below the limit, including an empty one, should still show one. The caption width under the tiles should follow what is actually displayed. The same rule applies on the perfect-information screen. Separately, item background images should load through the app's usual request routing rather than from the bare address.

Right now the multiple branch builds one AttachmentItemView per entry in the file list. It then always appends one more view with the addbutton drawable and hooks it to multipleTextView. Nothing compares the file count with attachmentItem.getMaxNum(), so a full item still offers an add tile. The fix is to create that trailing view only when fileList.size() is below getMaxNum(). A strict less-than also leaves out the tile if an item somehow holds more files than its limit. One case needs a look: what getMaxNum() returns when no limit is configured. If it can be zero, multiple items would lose their add tile altogether.

I am gating the tile at build time rather than creating it and hiding it. The caption width reads wrapLayout1.getChildCount(), and a hidden child would still count. Leaving the view out makes the width follow what is visible. A full item with three files gets the three-column width, and an empty item still gets its one add tile and the one-tile width. I only need to reword the width comments so they say "any" add button. PerfectInformationActivity has the same block with attachmentFiles and attachment.getMaxNum(), so it gets the same condition and matching comment updates.

In createItemView, the background URL is currently built by plain concatenation and handed straight to Glide. I will pass it through HttpUtils.route so background images probably resolve the same way as the app's other requests. The matching call in PerfectInformationActivity probably needs the same treatment.

A test should open an application whose multiple item holds exactly maxNum files and assert the item's WrapLayout has only the file tiles. The usedcar SQ20260103 uc_inside item should report three children.